The codebase and its tests reach the engine's global services through unclear static fields. Each call site goes through r0.i_2, with a for the running application, b for frame timing and d for input. A reader can't tell what r0.i_2.a.L() or r0.i_2.d.processor means without tracing it. I want every screen, paddle, UI table and the match screen test to use the ordinary libGDX global access points, so the code reads like standard libGDX and is easier to maintain. Behaviour must stay exactly the same, and the existing tests should still pass.

Today every piece of code that needs the running game, the frame delta or the input processor goes through r0.i_2. Paddles, Ball, ScoreBoard and the UI tables each cast r0.i_2.a.L() to GameScreen to reach the atlas or settings. ScreenTransition does the same to call setScreen. NewGameScreen and TournamentScreen install their stage with r0.i_2.d.a(stage). The match screen test drives frames by writing r0.i_2.b.delta, and it drives touches by calling k, y and n on r0.i_2.d.processor. Nothing is broken, but the names explain nothing, and the same opaque chain repeats in many places.

The readable equivalent is libGDX's Gdx class. a maps to Gdx.app and L() to getApplicationListener(). d maps to Gdx.input and its a(...) to setInputProcessor(...). In the test, b maps to Gdx.graphics. I'll import com.badlogic.gdx.Gdx in each touched file and swap the calls one for one. I won't add a helper like a static GameScreen accessor. A helper would shorten the casts, but it would add a new name to learn, and the standard Gdx entry point is what a libGDX reader already expects. TournamentSaveLoadScreen imported r0.i_2 directly, so that import goes, and Gdx.app.getApplicationListener() replaces i_2.a.L().

In the test, I change only the receiver, not the members: I keep .delta on Gdx.graphics and the processor's k, y and n methods as they are. This assumes Gdx.graphics and Gdx.input are the same objects r0.i_2 exposed, with the same public delta and processor fields. I probably need to confirm that those fields resolve through Gdx and aren't just reachable by the old path. If Gdx.graphics is declared as a plain Graphics interface, a public delta field may not exist on it. In that case the test would need a cast, or a look at how the test harness installs its backend. The same goes for the input processor's k, y and n methods.

Edge cases are mostly about order of initialisation. ScoreBoard reads the application listener in a field initialiser, and AiTeam, LowerPaddle and UpperPaddle read it in their constructors. That timing is the same as now, because only the access path changes, so Gdx.app must already be set when these run, just as r0.i_2.a was. The @After hook still resets the delta to 1/60f so one test's speed-up doesn't leak into the next.

Other files beyond these probably use r0.i_2 too: graphics, files or other screens' d() overrides. I should search the whole project so no mixed usage stays behind. Any file whose only use of r0 was i_2 can then drop that import.

For testing, the existing match screen tests already pin the behaviour. A drag moves the home paddle to about 300 px within a tolerance of 20. A goal and both halves give the result label "Qatar   0 - 1   Qatar". A second AI card ends the match, and both paddles follow two-finger drags. If they pass unchanged after the swap, that shows the Gdx paths reach the same application, timing and input objects. A test that only compiles would not be enough, so I'll run the full suite.